When the posting-content alert list is present but empty, building the required-field messages crashes with an index-out-of-bounds error. Validation should not crash in that case. It should fall back the same way it already does when the list is null, so users get the required-field message instead of a crash.

`getPostngCnttMissingMsg` passes `postngCnttAlertList?.get(0)?.pubilcMsg` to `mediaHelper.getRequiredMissingMsg`, along with the current text length. The safe-call only covers a null list. A non-null empty `ArrayList` still reaches `get(0)` and throws. Because `fillMessageMap` calls this function to fill the "MSG_TXT_N_MEDIA_N_PREMIUM" entry, an empty list from the server or a caller breaks the whole message map.

The smallest fix is `firstOrNull()`. It returns null for an empty list, and the existing `?.pubilcMsg` chain then yields null, exactly as for a null list. So `getRequiredMissingMsg` gets the same input it already gets in the null case, and I probably don't need to change it. I'd still check how it handles a null message to be sure the fallback text is sensible. I won't add an explicit isEmpty branch, since that duplicates what `firstOrNull` expresses.

A test should cover null, empty, and non-empty lists. Null and empty should produce the same message, and a non-empty list should use the first element's `pubilcMsg`.